When a multi-touch gesture is cancelled in move mode, only one finger is released. Any other drum being held, such as the tom under a second finger, stays stuck as pressed. Cancelling should let go of every finger, so later drags still move the tom as expected.

The touch listener treats ACTION_CANCEL the same as ACTION_POINTER_UP. It takes getActionIndex() and fires a single fireTouchUp for that one pointer. A cancel applies to every pointer in the event, though, so with the snare under pointer 0 and the tom under pointer 1, only one of them gets released. The other stays pressed, and that probably breaks the next drag of the tom. The fix is to fire a touch-up for every pointer on cancel, from the action index to getPointerCount(). UP and POINTER_UP keep releasing only the indexed pointer.

To test this, the Driver's touch helper has to send events with several pointers. I am turning it into a varargs method over world x,y pairs, with pointer ids counting up from the given one. In the move test, I press the snare with finger 0, add finger 1 on the tom at x0,y0, cancel both, and then check that the ordinary drag still lands the tom at x,y to within 1e-4.